When a scheduled alarm rings, the app disables it and posts the updated alarm to the server. Traffic records collected on the device but not yet uploaded can apparently disappear as a side effect of that ring handling. They should survive until they are actually uploaded, so that no recorded traffic is lost.

The existing ring test fires the alarm scheduled under AutoConnect.ACTION_ALARM_RING. It checks that the stored alarm ends up with ENABLED 0 and that POST /api/v1/alarm/create/ carries ENABLED 0. It never looks at any other table, so it says nothing about what the ring path does to local traffic. My guess is that some sync or cleanup step triggered on ring clears traffic rows too broadly, rather than removing only the rows the server has confirmed. That code still needs a look before I settle on the fix. The fix should narrow the deletion to uploaded records rather than skipping the cleanup entirely.

To pin this down, I insert one TrafficData row for device d-1 before firing the alarm. After the alarm POST, I call settle() so any follow-up background work finishes. Then I assert that getTrafficData() still holds exactly that one row. The row only needs to be realistic, not special, because the point is that an un-uploaded record stays put.